The first-fit packing in TubeNesting keeps how much of each tube section is used in a separate list of doubles that runs alongside the list of sections. Keeping the two lists matched by index is fragile and harder to read. The section object should track its own running length, with the nesting result staying exactly the same.

Right now the loop over pieces keeps `sections` and a parallel `used` vector. It scans for the first index where `used.elementAt(i) + piece.length <= capacity`. If none fits, it appends an empty TubeSection together with a 0.0 entry. It then adds the piece and updates `used` by index. At the end each `section.length` is set to `used.elementAt(i) + fixtureScrapLength`. The whole thing depends on the two vectors staying in step. TubeSection already has a `length` field, so I can put the running total there and drop `used`.

I'll hold a TubeSection reference as the fit instead of an int index, with null meaning "no fit". The comparison against `capacity` stays as it is. The final pass then just adds `fixtureScrapLength` to the accumulated length. This relies on a new TubeSection starting with `length` at zero, which I still need to check in its definition. It also means `length` holds the raw used length until that final pass, so nothing should read it in between. A test should pin down that section assignment and the printed lengths stay the same. That includes a piece landing exactly on `capacity` and a piece that forces a new section.